HomeFragment still imports several classes from old package locations such as lib.base.common, lib.core.util and the http package. Those classes have since moved into shared modules and consolidated packages: the base fragment and tab bar, the home API service, the API callback, the tab select listener, the log, string and preference utilities, the column fragment factory, and ApiCall. Other files across the app already point at the new locations. The fragment should reference the current homes of these classes so the project compiles against one consistent set of packages and no leftover duplicate paths remain.

HomeFragment extends BaseHomeFragment and uses MainTabBar, HomeService, ApiCallback, TabSelectListener, LogUtils, StringUtils, SpUtils, ColumnFragmentFactory and ApiCall. It currently imports all of them from older packages. The wider reorganisation is settling each of these types in one place. ApiCallback goes to the callback package, and many sibling files are already moving to it from names like network, da, http and v6. LogUtils, StringUtils and DensityUtil go to com.miterix.utilslibrary, and SpUtils goes to storage. That is why the old imports here are now wrong or about to become wrong.

The fix is a rewrite of the import block only. BaseHomeFragment and MainTabBar move under com.cyrofen.base. HomeService goes to com.cyrofen.base.apiservice, TabSelectListener to tab.fragments, ColumnFragmentFactory to com.zallalix.forum.util, and ApiCall to net. I could add forwarding aliases in the old packages instead. But other files are already being repointed directly, so keeping stale paths would only spread the inconsistency. ColumnDbHelper, HttpManager, the lib.forum.app events, ChannelPopupWindow and OnCenterDoubleClickListener stay where they are, so I leave those imports unchanged.

A few points still need a check. The moved BaseHomeFragment must expose the same abstract methods and fields that HomeFragment overrides or uses. The relocated ApiCallback, TabSelectListener and SpUtils must keep the same method signatures, or the anonymous implementations in the fragment will break. The class body should need no edits. A clean compile of the module is the main check. After that, a quick run of the home tab confirms that column switching, tab-bar red dots and stored preferences behave as before.